In the template chooser grid, when the last row is not full, its cards come out wider than the cards in full rows, so the columns don't line up. Every row should split into identical column widths, whether or not it is full.

Each row is a horizontal LinearLayout. Every card gets zero width, weight 1 and a marginEnd, including the card in the last column. A short last row is padded with 1 px tall View placeholders that carry the same weight but no margin. LinearLayout takes margins off the row width before it shares out weight. So a short row spends less width on margins, and its cards get more of what is left. That is the misalignment.

I could drop marginEnd from the last column instead. That would change the spacing of every full row, and the weights would still leave short rows wider. The fix is to give placeholders the same end margin as the cards, probably cardMarginPx, so every column costs the same width. The comment should say placeholders carry the margin too. A test should lay out a row with one card and placeholders and check that the card's width matches a card in a full row.